The common util package has a URL helper class named UrlUtil2, and the auth flows depend on it. The name is unclear and doesn't fit the rest of the utilities. It should carry a plain name, with every caller updated. The helper should also handle URL-encoding values and building query strings from maps, which other code needs.

LogoutHandler and the other auth classes (TokenRefreshLogic, LoginFlow, BaseOAuthWebFragment, CustomOAuthDialogFragment) import com.solvoria.android.sdk.common.util.UrlUtil2 and call parseUrlParams, parseQueryParams and setQueryParam on it. I'm renaming the class to UrlUtil in the same package. Keeping a UrlUtil2 alias that forwards to it would just keep the odd name alive. Because the parsing methods keep their bodies, LogoutHandler's check still behaves the same: on a logout-callback or alternate-base-url match, it deletes the current user only when validateError finds no error.

Every importer has to switch in the same change, or the build breaks. Other places that use the old name probably exist and still need a search. While the class is open, I'm adding urlEncode and convertMapToQueryString. urlEncode returns null for a null value or an unsupported encoding. convertMapToQueryString skips entries whose value is null. Tests should cover both null cases, the '&' separators between pairs, and that the renamed parsers return the same maps as before.